When a service offers no ASAP pickup, such as hourly hire, the time picker can open on a time earlier than the service's minimum notice. Its minute wheel also lands on the first entry instead of the step nearest the chosen minute. The picker should open at the earliest allowed pickup, showing the closest minute.

In the branch where the ASAP button and main separator are hidden, the dialog keeps whatever `selectedDate` it was given, even if that is sooner than the floor `checkMinimum` enforces. For this, I clamp `selectedDate` up to `service.laterPickupDate` when `laterAvailable()` is true, and otherwise to `asapPickupDate`. That is the same choice the comment attributes to `checkMinimum`, though I should confirm `checkMinimum` really uses exactly this rule. I only raise the date, never lower it, and I skip the clamp when the floor is null. Fixing this when the dialog opens, rather than only rejecting the choice afterwards, means the wheels start on a valid time.

The minute search compares signed differences, `minutes[minuteIndex] - selected > minute - selected`. This reduces to comparing the two entries, so with ascending steps it probably never moves off index 0 unless the minute matches exactly. Comparing absolute distances fixes this. Because the comparison is strict, a tie keeps the earlier entry, and a minute past the last step falls to the last entry. A test should select hourly hire, open the later picker, and assert two things: the pickup is at least the notice period from now, and the minute picker index is the rounded minute divided by 5, capped at the last entry (index 11 if the steps run 00–55).